When the app runner starts from the launcher, it only shows what a first start of a version looks like, which is the guide. The home screen that a returning user reaches on the second launch never appears in the printed text or in the screenshot. The runner should go through both launches when no specific activity is asked for, so that the H5 home can be inspected too. When one particular activity is requested, it should still run once.

Right now the runner builds the named activity once with `Robolectric.buildActivity(...).setup()`. It then follows up to five started activities, calling `settle()` before each check of `getNextStartedActivity`. After that it settles, prints the "==" header for whatever activity it ended on, and then prints the texts and draws the decor view into a bitmap. Starting from the launcher, the guide is where a version's first start ends up, so the output never reaches the home screen. The app probably records that the guide was seen, so a second launch inside the same process should take the other branch and go on to the H5 home.

I'll wrap the build-and-follow sequence in an outer loop. It runs twice when `run.activity` is empty and once otherwise, so a requested activity still behaves as it does now. The printing and drawing move into a `show(activity)` helper that is called at the end of each run, which means each launch gets its own texts and bitmap. The "==" header moves up to right after the first build, so each run is labelled by the activity it starts from and not the one it ends on. The same intent and extras are reused for the second run. One thing to check is that the bitmap output doesn't overwrite the first run's image, if it writes to a fixed path. I'd also confirm that state like shared preferences carries over between the two runs.